The withdrawal screen does not compile against the reorganised shared libraries. It still imports APIResult, AppRouter, the view-visibility helpers and showToast from packages that no longer provide them. It also logs the deep link through LogUtils.c. The screen should build again against the consolidated modules, in step with the other screens being moved over, with no change to behaviour.

WithdrawalActivity pulls APIResult from the old gumpert common model package and AppRouter from core.lib.base.common.router. It takes gone, invisible, visible and showToast from core.lib.base.common.ui.ext. The other screens are being pointed at one set of homes for these: cn.briletia.core.base.net for APIResult, common.core.router for AppRouter, framework.app.base.basic.general.common for the visibility extensions, and shared.common.base.kit.util.ext for showToast. This activity has to follow suit or it breaks the build.

Apart from the one log call, I am only changing imports, not call sites, so the new symbols need the same names and signatures. That is probably true, but the extensions used by this activity still need a look. In onRapidEarnClick I switch LogUtils.c to LogUtils.d for the deep-link URI, as the other migrated files do, since the c variant seems to be going away. Keeping an alias in the old packages is the other route I could take, but it would keep the split that the migration is removing.

The route is unchanged: the scheme string plus "://mainpage" is still passed to AppRouter.open. The check is that the module compiles, and that a quick manual pass over the withdrawal flow still shows its toasts and visibility changes.